Three tests in GameScreenTest begin with the same four lines. Each sets the confirmation-dialogue setting, turns the human-verification setting on, adds the mslug3.zip rom and opens the first game. The only difference between them is whether the confirmation dialogue is on or off, and one test sets the two settings in the opposite order. This repetition makes the tests harder to read and easy to let drift apart. I want that shared starting state set up in one place, with each test saying only which confirmation setting it needs. What the tests check must not change.

At the moment, playPassesConfirmationHumanCheckAndRegistrationThenLaterPlaysSkipTheForm, registerFormRejectsEmptyInvalidAndMismatchedInputAndOfflineGoesBack and humanCheckWithAWrongNumberGoesBackToTheList each write isConfirmDialogue and isHumainVerif under settings(), call addRom("mslug3.zip") and then openGame(0). The first test sets confirmation to 1L and the other two set it to 0L. Human verification is always 1L. humanCheckWithAWrongNumberGoesBackToTheList writes isHumainVerif before isConfirmDialogue. Both values are stored before the game screen opens, so the order probably makes no difference, but it is worth confirming that nothing reacts to the writes as they happen.

I'll add a static helper next to the other helpers in the class and name it firstGameWithHumanCheck(long confirm). It sets isConfirmDialogue to the value passed in, sets isHumainVerif to 1L, adds the rom and returns the DetailGameActivity from openGame(0). The confirmation value stays a long, matching the 1L and 0L the tests already use, so callers don't need a boolean-to-long conversion. I'm not putting this into the shared setup for all tests. Other tests in the class probably expect different settings or no rom, for example the download-or-play test. A parameterised helper keeps this to the three tests that need it. A broader helper that takes every setting would be over-general when human verification is always on here.

Each of the three tests keeps the flow it has today after its setup. The first still clicks through the confirm dialog. The other two go straight to the human-check dialog via play(screen, R.id.tvNumber). The helper throws Exception, as the tests already do, so no signatures change. Nothing outside the class needs to change. The test to rely on is that the three tests still pass unchanged, with the same dialogs opening in the same sequence and the same "Wrong ! please try again .. " toast on a wrong answer. That shows the helper produces the same state the inline code did.